The two-argument incr and decr calls on the memcached client are supposed to keep counters alive for about two days, but the keys expire far sooner than that. Setting up servers without giving weights also fails. The demo main method is hard-wired to a single LAN address. Counters should last the intended two days, servers should work without weights, and the demo should be able to target any memcached.

Right now the two-argument incr(key, delta) and decr(key, delta) pass an expiry of 2 * 24 * 3600L together with TimeUnit.MILLISECONDS. That number counts seconds in two days, so labelling it as milliseconds turns it into roughly 173 seconds once the unit is converted. The arithmetic is right and only the unit is wrong, so I am switching both convenience methods to TimeUnit.SECONDS. I am not rewriting the literal as milliseconds, because the seconds form reads more clearly. The four- and five-argument overloads stay as they are, since callers already pass their own unit to them. The server setup loop calls weights[i] without checking weights. When a caller sets only the servers, that dereferences null. A null weights array now means a weight of 1 for every server. A weights array shorter than servers is a separate problem that I am not handling.

The main method hard-codes one private address. I am reading it from the memcached.servers system property and falling back to 127.0.0.1:11211. The test uses the same property. The test should check that a counter set through incr and decr holds the right value and still has a TTL close to two days. It can read that TTL directly from the server with a meta get. The test should also connect with no weights set, which covers the null case.